PictureAdapter builds its Glide request from unclear short-named types (f_2, j_2, a0_2) pulled from packages like l7 and v7. That makes it hard to see what happens to each thumbnail. The load should use the library's real, readable request options and transformations, and behave the same.

Right now PictureAdapter binds each image by calling Glide.with(context).load on the string at that position. It applies an options object of type f_2. That object calls transforms with a j_2 and an a0_2, and the a0_2 is given DensityUtils.dp2Px(context, 6). The comment already says that last argument is 6 dp in pixels, and the call shape reads like a request-options object with a crop followed by corner rounding. So I'll replace the three imports with Glide's RequestOptions, CenterCrop and RoundedCorners. The call chain and the argument order stay the same, so the crop still runs before the rounding.

The obvious risk is that j_2 is not actually the center-crop transformation. If it isn't, thumbnails would look different. I should confirm that mapping before trusting it. Other classes such as GlideRequestManager get the same kind of rename in this pass, so everything should agree on RequestOptions. A quick visual check should confirm the thumbnails are still center-cropped with 6 dp rounded corners.